When the portal's local data is cleared, the home screen's data access still goes through a generic shared helper and a catch-all dispatcher object instead of the home database itself. We want home-widget data to be reachable only through the home database and its own DAO. The repository's reset state should use its real field names. That way, clearing local data reliably wipes stored widgets and resets the home repository's cached state.

Right now clearLocalData gets its database from MiscUtils.getDatabase and calls dao().clearAll(). Then it resets isLoaded, isSynced and items on HomeWidgetRepository. Elsewhere, widget deletion and querying live in CallbackDispatcher, which ZDPHomeDatabase.getHomeDao() returns. I want the database to build itself once through a getDatabase on its companion and to expose a dedicated HomeWidgetDao. So clearLocalData should call ZDPHomeDatabase.getDatabase(context).getHomeDao().deleteAllWidgets(). That is the same path the repository will use, so both share one instance. The helper indirection goes away and nothing routes home data through the dispatcher.

The repository's state needs renaming to match what it tracks: widgetsLoaded, articlesRequested and myTicketsWidgets. Both flags go false and the ticket list is cleared, so cleared data is not reported as loaded. The database is wiped before the in-memory state, so neither keeps old items. A test should clear data, then check that getAllWidgets is empty, that both flags are false, and that the list is empty, including when no repository existed yet.